The cart screen talks to its presenter through the CartView contract, but the two sides do not line up. The screen calls things like changeInputType and selectItemOption, which the contract does not declare. The presenter's own handlers, such as attach, onShow, onCostUnitPicked, applyCoupon and the fast-entry callbacks, are also not reachable through it. As a result, the screen's actions cannot reach the presenter logic that should handle them. I want every screen action to land on the matching presenter behaviour, with arguments passed through unchanged, so the cart works end to end again.

CartView extends BasePresenter and today lists only the screen-facing calls: deleteCartItem, clearCart, removeCartItem and, probably, showQuantityError and showItemAction. Two things are missing. The screen invokes changeInputType and selectItemOption, which do not exist on the contract. The presenter's real handlers, from attach and detach through onFastEntryTextChanged, are not declared there either, so anything that holds a CartView can't reach them. The real gap is naming: the screen, the contract and CartPresenter each use a different vocabulary for the same jobs.

I could rename methods in CartPresenter or rewrite the screen's call sites, but both are wide edits across code that already works. Instead, I'll add changeInputType and selectItemOption as default methods that forward to showQuantityError and showItemAction. I'll also declare the presenter's own handlers as abstract members, so the contract spells out both vocabularies. CartPresenter then overrides each screen-named method and forwards it to its handler. For example, showQuantityError goes to onFastEntryTypeChanged and showItemAction goes to onCostUnitPicked. Several of these names clearly don't match what they do (showLoading leads to attach), and the reason for that is unclear. I'm keeping the mapping exact rather than guessing at better names. I'm also keeping the raw List parameters as they are.

Every other implementer of CartView now has to supply all the new abstract methods, so that still needs a look. The presenter also calls loginUseCase.loadCartErrors rather than getCartErrors, and that use case has to match. The counterpart view contract, CartView2, needs its own forwarding defaults. Tests should check that changeInputType reaches onFastEntryTypeChanged and selectItemOption reaches onCostUnitPicked, with arguments in the same order and unchanged. They should also check that stop leaves subscriptions intact while destroy releases them through detach.